Some view-binding classes, LoadingListBinding among them, have single statements that run past our line-length limit, chiefly the lookup-and-cast lines for the progress bar and swipe-refresh views. These long lines trip the style check and are hard to read in review. Wrap them to fit the limit without changing behavior.

In LoadingListBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to its view type, and null-checked with a break to missingId. The ContentLoadingProgressBar and SwipeRefreshLayout declarations are long because of their type names, and they exceed the line limit. I'll break each one after the equals sign and put the cast and the lookup on a continuation line, indented four columns past the statement. That matches how other binding classes are being wrapped at the same time. I'm not changing identifiers, ids or the order of checks, since the order decides which missing view is reported first.

The other binding classes that share these views also need wrapping, and I'll apply the same style to each. There is nothing new in behavior to test. Compiling and running the line-length check should confirm these lines now pass. Any existing binding tests should still pass unchanged.